The signing client tools pass bare numbers, 1 and 2, to the file-size check to say whether the content is a PDF document or an encrypted package. Nothing at the call site says which is which, so a wrong value is easy to write and hard to spot. The charset for request heads, response heads and JSON payloads is also typed out as string literals, sometimes "UTF-8" and once "utf-8". I want the file kind and the charset each to come from one named source shared by the client tools. Behaviour, size limits and wire encoding must stay exactly as they are now.

Right now AnySignClientTool calls checkMaxFileSizeLimit with a literal second argument. It uses 2 for encrypted or signed packages: encDataBty, each encryptPackageInfo's encData, encPackage and signedPackage. It uses 1 for PDF document content: generatePDFInfo's docContent and the GeneratePDFInfo docContent inside ChallengeCodePDFInfo entries. Which limit applies depends entirely on that integer, and a reader has to remember the mapping. The same file also builds request bytes and decodes response heads with string literals. Most say "UTF-8", but the select-list parameter request uses "utf-8". BaseClientTool does the same in tcpTransport and in the multi-file head parsing, and so does GBClientTool when it decodes its storage response head.

The root problem is duplicated knowledge: the file-type codes and the charset are scattered across many call sites with no single definition. I plan to use named file-type constants, FILETYPE_PDF and FILETYPE_ENCPACKAGE, referenced unqualified so they resolve through the BaseClientTool hierarchy. I also plan to use ClientConstant.CODING for the charset. AnySignClientTool already draws its request type codes from ClientConstant, so keeping the charset there fits the existing pattern. BaseClientTool and GBClientTool need an import of ClientConstant to use it.

I could wrap the file kind in an enum, or switch to the Charset-based getBytes overloads that do not throw. Both would change checkMaxFileSizeLimit's signature or the exception behaviour of methods that currently declare or handle UnsupportedEncodingException, and that spreads into every caller. Named int constants and a String charset name keep the same method calls and the same checked exception paths. The change stays mechanical: each literal is replaced and nothing else moves.

The edge cases are all about preserving values. FILETYPE_PDF must equal 1 and FILETYPE_ENCPACKAGE must equal 2. If not, checkMaxFileSizeLimit will quietly apply the other limit and return FILE_SIZE_EXCEED_LIMIT for inputs that pass today, or pass ones that fail. ClientConstant.CODING must name UTF-8, or every head and JSON body on the wire changes encoding. Moving "utf-8" to the shared constant is harmless because charset names are matched case-insensitively. The empty-string bodies built with "".getBytes(...) give an empty array under any charset. The one remaining bare "".getBytes() in BaseClientTool is also empty, so it does not matter. I should still check how CODING is declared in ClientConstant, and confirm that no other client tool keeps its own literal that should move too.

Everything else stays as it is. The head length checks of more than 10 bytes and more than 10 characters, the ServerDigestMessages parsing, and the offset bookkeeping for multi-file responses are untouched. The request types and the status codes set on PARAMETER_ERROR and FILE_SIZE_EXCEED_LIMIT are unchanged too. Only the way the type code and charset are spelled changes.

A test should pin down the constant values directly, 1 for PDF and 2 for encrypted packages, and check that the PDF paths and the package paths reject oversized input the same way they do now. A second check should round-trip a head containing non-ASCII text through tcpTransport's encoding and the multi-file head decoding. That confirms the bytes match what explicit UTF-8 produces, so servers see no difference.